The home-screen touch test hard-codes intent action names as raw string literals. The alarm action sits in a private constant, and the battery usage action string is typed out in two places. A typo in one of these literals would quietly make the test check for the wrong screen, because the test and the stubbed activities would agree on the misspelling. I want the test to refer to the platform's own published action names for the alarms screen and the power-usage screen, so it stays in step with the SDK. The test's behaviour should not change.

HomeTouchTest registers fake activities for a set of intent actions through `screens(...)`. It then taps widgets and checks `started()` against the expected action. Two of those actions are plain strings. The alarms action lives in a private `ALARMS` constant holding "android.intent.action.SHOW_ALARMS", and the battery screen's action is written inline as "android.intent.action.POWER_USAGE_SUMMARY" in both the registration and the assertion. The other widgets already use `Settings.ACTION_*` constants, so these two are the odd ones out.

The fix is to use the framework constants. `AlarmClock.ACTION_SHOW_ALARMS` comes from android.provider, which needs a new import, and `Intent.ACTION_POWER_USAGE_SUMMARY`'s `Intent` should already be available to the test, though I'll confirm that import is present. With the framework constants in place, the local `ALARMS` field serves no purpose, so I delete it rather than keep an alias. An alias would only reintroduce the indirection I'm trying to remove. Its uses are in `widgetTapsOpenTheirSystemScreens` and `edgesAndScreensNothingResolvesStartNothing`; I'll search the file for any other reference so the build doesn't break. I'll also check that `Intent.ACTION_POWER_USAGE_SUMMARY` is visible at the compile SDK the tests target; if it turns out to be hidden there, the literal would have to stay.

The behaviour is unchanged. The constants resolve to the same strings the test used before, so the same activities get stubbed and the same assertions run. No new test is needed. The existing assertions still pin the clock tap to the alarms screen and the battery tap to power usage. The edge-tap test still checks that taps outside the hit areas start nothing even when those screens resolve. If the launcher code itself uses different strings for these actions, these tests will now catch it against the canonical names. Whether the launcher uses the same constants is still worth a look, but that falls outside this file.